Several `GameEntity` properties carry a stray "2" suffix: `useMirrorInfo2`, `simulator2`, `pluginDesc2` and `h5Link2`. The mirror check, the install and simulator flow, the plugin dialog and the H5 link opening all read these names. The suffix is confusing and inconsistent. Callers should use the plain property names, with unchanged behaviour.

Right now `getMirrorDetail` returns null unless `RegionFilter.isMirrorGame(gameId)` is true or `game?.useMirrorInfo2` is true. The doc comment names that flag too. The same suffixed naming runs through other callers: `GameInstallHelper` checks `h5Link2` before opening a web link and treats `simulator2` as carrying a non-null apk. Plugin dialogs pass `pluginDesc2`, and the package index key in `LanveLorFragment` embeds `simulator2?.apk?.packageName`. The "2" adds nothing, and it is unclear which field is meant.

I'm going to rename all of these references to the unsuffixed names in a single pass, including the comments that quote them. Keeping aliases would leave two names for one value. The entity declarations probably need the same rename, along with any serialization name mapping, so parsing still fills the fields; that needs a look. The important thing to check is that the mirror gate keeps the same logic: not a mirror game and flag not true gives null. The region status rule also stays as it is: 1 selects mirrorData, 2 selects mirrorData2, and anything else gives null. A test should pin both rules.